When a data-only push reaches the driver app without a "custom_data" entry, for example a plain message about comfort waiting charges, the messaging service crashes instead of handling it. Such pushes should be ignored quietly, with no notification and no crash, so one malformed or informational message cannot take down the service.

In onMessageReceived the service parses the "custom_data" entry with Gson into a NotificationModel, logs it, and then sets model.message. The existing comment already notes that a missing "custom_data" key makes Gson return null. So a push that carries only a "message" field throws a NullPointerException on that first assignment. I could build an empty model from the other fields instead, but without custom_data there is no type or routing information to act on. Returning early when model is null is the honest choice: the push is dropped and nothing is shown. While I'm here, getNotification().getTitle() can also be null, so I default the title to an empty string.

The test sends a RemoteMessage built with only a "message" data entry and asserts that the shadow NotificationManager holds zero notifications. That pins both points: no crash and nothing posted. The existing order-type test should still pass, since pushes with custom_data take the same path as before.